In postOrderStateRequest, the local variable for the order found by invoice number is called newItem. That name wrongly suggests a freshly created order, when it is really an existing list entry. Rename it so the method reads correctly for later maintainers, with behaviour left exactly as it is.

When invoiceNumber is non-null, postOrderStateRequest walks the adapter's items from 0 up to getCount(). It casts each item to OrderResponseItem and stops at the first one whose invoiceNumber equals the field. That item goes into a local called newItem. If nothing matches, the method returns. Otherwise the item is copied into the final selectedItem, which builds a SubsidyGetOrderStateTask from its orderSerialNumber. Nothing about the item is new: it is the existing entry that matches the invoice. So newItem misleads, and I'll rename it to matchingItem.

I considered dropping the temporary and making selectedItem itself the loop variable. I decided against it, because selectedItem has to be final for use later in the method, and it can't be final while the loop assigns it conditionally. Keeping a separate mutable local is the simplest fix. The change is local to this method, so nothing else needs updating. Behaviour is identical, and any existing test of the match, no-match and first-match cases should pass unchanged.